When the data behind the main screen's pages changes and the pager adapter is told so, the pages must stay where they are and keep their existing views. Rebuilding them loses view state and can leave controls such as the start button pointing at stale instances.

When the pager adapter in Main is notified of a data change, the pages are probably being torn down and recreated. The likely cause is that the adapter reports item positions as changed, for example by returning POSITION_NONE from getItemPosition. Any code or test holding a view, such as btnStart, is then left with a detached copy. I would rather have the adapter report each page as unchanged and have the fragments refresh their own content from the new data. Recreating fragments on every change is the alternative the current behaviour suggests, but it is heavier and loses view state.

Edge cases need care. The properties page has to update itself correctly when moving from the main page back to it. An orchestra loaded without verses should leave the verse field disabled while the orchestra name button stays enabled; that is covered elsewhere. The startup test should hold onto btnStart, call notifyDataSetChanged on the pager adapter, and idle one cycle with Band.idleUntil. It should then assertSame that findViewById returns the very same view instance.